In the spin wheel screen, the AppLovin interstitial is meant to show on every second opening, but nothing checks that it does. The wheel test should confirm that reopening the screen after a spin renders the ad once more, so a broken ad cadence gets caught.

The spin wheel test already opens the screen twice. After the first spin it checks the toast, the sound and the stored counters "adsflow" and "spinflow", with "s_ii" reaching 2 on the second open. It never checks whether an interstitial actually appears. The "s_ii" counter probably drives the every-second-opening rule, so a wrong parity check or a missing show call would pass unnoticed. I can pin the cadence down by reading the count of rendered AppLovin interstitial dialogs just before the second open() and asserting afterwards that it went up by exactly one.

I take a relative count instead of an absolute one because the counter is probably static and shared across tests, so an exact value could leak between test methods. This depends on the test double for AppLovinInterstitialAdDialog exposing a static rendered counter. That needs a look, and if it is missing, the stub needs one incremented on show. The assertion message states the expected rule, so a failure reads clearly.